Our AQuery callbacks check for success by comparing the response status code to a bare literal 200. This happens in DiaryActivity and in many other screens and services. We want every such check to name the HTTP OK status, so the intent is clear and the comparisons stay consistent across the codebase.

In DiaryActivity, the reservations callback removes the progress dialog and then merges the reservations only when status.getCode() equals the literal 200 and the object is non-null. The same kind of literal comparison appears in CustomApplication, SanitapInstanceIdService, NotificationIndexFragment, ConfirmationCodeActivity and MainActivity. I want all of them to read the same way, with a named constant. The JDK already has HttpURLConnection.HTTP_OK, which equals 200, so I'll use that rather than define a constant of our own. It needs only a java.net import in each file and adds no new class.

Behaviour stays exactly the same. The constant is 200, the null check on object is kept, and the else paths are untouched. The only edits in this file are the import and the one comparison. Since nothing observable changes, a test has little to pin down beyond showing that a 200 response still fills the diary and that any other code still falls through as before.